On the add custom service detail screen, the photo grid breaks once real photos are shown: loading images into recycled cells or tapping a thumbnail can crash instead of opening the gallery preview. Tapping the last "add photo" cell should open the image picker. Tapping a photo should open the gallery at that photo, and both should work reliably.

The adapter's getView marks each cell with the plain view tag. The last cell gets the string "add", and every other cell gets its Integer position. onClick reads that same tag to decide between openImagePicker and launching GalleryActivity with selectedImages.get((Integer) v.getTag()). The photo cells are also Glide targets. Glide probably keeps its own request object in the default tag of the ImageView. When a view is reused, Glide can then find a foreign value there, or my position can be overwritten. The result is either a Glide complaint about setTag or a ClassCastException in the click handler.

The least invasive fix is to move my marker into a keyed tag so it never shares a slot with Glide. I'll key it on R.id.grid_view, an id I expect already exists in resources; that still needs a quick check. Both the writes in getView and the reads in onClick must switch together, or the "add" check silently fails. Another option is a custom ViewTarget or a holder object, but that is more than this needs. A test should scroll or reload the grid, then tap a photo and the add cell and confirm each does the right thing.